The grouped suspend-lambda class is hard to read and maintain because it is written against names whose meaning is unclear: its supertypes, overridden methods, the unit value, the suspended marker, the result check, the scope type, the continuation type and the captured container all appear under short opaque identifiers. Nobody can tell from the file which coroutine machinery it plugs into. Please express the class in terms of the standard Kotlin coroutine concepts and the app's meaningful types, so its entry points are recognisable. Java callers such as the artwork provider must be able to construct it. Runtime behaviour of every variant must stay exactly as it is.

Today the class extends a33 and nq0 and overrides f, p and r. Reading the bodies, f takes a receiver scope and a continuation, builds a fresh instance through p and starts it through r with qe3.a. That is the invoke / create / invokeSuspend triangle of a suspend lambda, with qe3.a acting as Unit and q30.COROUTINE_SUSPENDED as the suspension marker. Each variant first calls zr1.s on the resumed result, which behaves like a result-failure check. So I want the class to declare itself a SuspendLambda and a BinaryFunction and to override invoke, create and invokeSuspend by those names. The obscure base is probably what keeps a reader from seeing that this is ordinary coroutine state-machine code.

The renames reach further than the signatures. The continuation type g20 becomes CoroutineContinuation in the constructors and in create. The scope p30 becomes CoroutineScope. The context field `this.i` becomes `this.context`. The loop condition `r11.F(scope.f())` in variant 7 reads as `scope.isActive`. The three ah2 holders in variant 1 are Ref.ObjectRef. The ce container in variant 0 is AppContainer, and its a() call is library(). The fallback variant's zp0 is a one-argument function that receives the continuation, so its b call becomes invoke, and the l73 field's c.b call in variant 13 is an invoke as well. I am not renaming types such as c60, oh0 or fq2 here, because I cannot name them confidently from this file alone.

Variant 6 is the one place where a call changes shape beyond its names, besides the variant 7 loop condition. It called c7.j with the lambda built by unnamed.g and with this. The result is handed straight back, like variant 0 does with runScan. My reading is that c7.j is a coroutineScope call, so I write it as a suspend block that runs coroutineScope with that lambda and start it uninterceptedly with this. That keeps the "return whatever the started call returns" behaviour. It still deserves a careful look that c7.j had no extra behaviour. create's completion parameter becomes nullable, which probably matches the base declaration. Java callers already pass null completions through the constructor, so that fits.

The edge cases are about preserving the started flag semantics exactly. The failure check runs before the started check in every branch. Variants 0 and 6 return the resumed result once started, and the others return unit. Variant 7 has no started check at all: it rewrites captured to the scope on each pass and re-enters the loop on every resume until the scope is no longer active. None of these orderings may move while I rename.

Outside this file, ArtworkProvider currently builds a CoroutineBlock with the container, a null completion and variant 0, then hands it to FlowBuilders.runBlocking on the IO dispatcher. It has to construct this class instead, with the same arguments, and its imports have to follow. Other files that call the old method names or refer to the old type names probably need the same treatment, and they still need to be searched for.

A test should drive the artwork index path through runBlocking and check that it still produces the AlbumIndex. It should also confirm that a failed result is rethrown before the started check, and that variant 7 exits its loop once the scope is cancelled. Finally, it should check that each invoke call starts a fresh instance, so started never carries over between calls.